The translation swipe fragment no longer builds. It still refers to the old location of the shared app utilities, to a separate keyboard helper class, and to an old name for the swipe callback interface of SwitcherLayout. The fragment should compile against the current utility and layout APIs. Swiping between words must still hide the soft keyboard first.

TranslationSwipeFragment imports AppUtils from com.torvibex.container and KeyboardHelper from the util package. Its inner SwipeListener implements SwitcherLayout.SwipeCallback. In onSwipe, when isSwipeEnabled() holds, it hides the keyboard through KeyboardHelper.hideKeyboard(getView()) and then looks up the current WordItem and its neighbour. The sibling classes (WordsFragmentVerbtabellen, RegisterDialog, FavoritesActivity) now import com.torvibex.container.util.AppUtils, and RegisterDialog and FavoritesActivity call AppUtils.hideKeyboard (RegisterDialog also AppUtils.showKeyboard) instead of a keyboard-only class. So AppUtils has moved into util and holds the keyboard helpers. SwitcherLayout's callback is probably now named OnSwipeListener, with the same onSwipe(boolean, float) signature.

I'll follow the siblings. The AppUtils import points at the util package, the KeyboardHelper import gives way to AppUtils, and hideKeyboard goes through AppUtils. Keeping a forwarding KeyboardHelper would just leave two APIs doing the same job. That leaves AppUtils imported twice, which is redundant but compiles. SwipeListener implements OnSwipeListener, and its onSwipe override stays as it is, so the swipe gating and neighbour lookup don't change. I still need to check that OnSwipeListener really declares onSwipe(boolean, float) so that @Override holds. A test should check that a swipe with swiping enabled hides the keyboard and moves to the neighbouring word, and that a swipe while swiping is disabled does nothing.